The two ranking fragments expose their game-id setters under the numbered names setGameId2 and setGameId3. This is confusing for anyone embedding them and reads like a leftover. Both should use a plain, matching setter name so callers, docs and tests read consistently.

Right now DaBangFragment has setGameId2 and DaBangFragment2 has setGameId3. Each only assigns gameId and returns the fragment for chaining. The numeric suffixes carry no meaning, since these are separate classes and a plain setGameId in each cannot clash. Their onCreate methods restore "gameId" from saved state and overwrite whatever the setter stored, and that behavior stays as it is. I'm only renaming, not adding an overload or a deprecated alias, because a plain rename keeps the surface small.

Everything that uses the old names has to change with it. That means DaBangActivity, which passes the intent extra to DaBangFragment, the class javadoc and onCreate comments, and the two DaBangFragmentTest cases that add DaBangFragment2 under android.R.id.content. Other callers may exist elsewhere, so I still need to search the project for both old names. The tests should keep pinning the same behavior under the new name: a game id set through the setter drives the total reward text and the rank list.